Some local names in SystemUiController do not say what they hold. The WindowInsetsControllerCompat that hides and shows the system bars is called `controller2`, as if there were a first controller. The LayoutWatcher parameter in `checkLayout` is a single letter, `w`. Anyone tracing how the bars get hidden or when size changes are reported has to stop and work out what these are. I want these names to describe their values so the code reads plainly, and I want no change in behaviour.

In the hide path, the code builds a WindowInsetsControllerCompat from the window and its decorView. It uses that object to hide `WindowInsetsCompat.Type.systemBars()` and to set `systemBarsBehavior` to `BEHAVIOR_SHOW_BARS_BY_SWIPE`. The show path builds another one and calls `show` with the same type. In both places the local is `controller2`. The suffix is misleading because no other controller in scope needs telling apart from it. I will call it `insetsController`, which names the thing it drives. I am keeping the construction inline in each path rather than pulling it out into a shared helper or field. That is a structural change, and I only want a rename. Building it fresh each time also keeps it tied to whatever `window` is at that moment.

In `checkLayout`, the parameter `w` is used for `viewRef`, `isSizeTracked()`, `isLayoutPending()`, the `width` and `height` fields, and `onSizeChanged`. Inside that function, a bare `w` is easy to confuse with the local `width`. I will rename the parameter to `watcher` and update every use. The one to watch is the early return when `watcher.width` and `watcher.height` already match the measured values. That check must still read the watcher's fields and not the locals. `view` and `view2` are also awkward names, but they are outside what I am touching now.

These are local renames inside one file. No other file should need to change. I'll still search the rest of the project to confirm nothing calls `checkLayout` by a named argument `w`. No new test is needed, but the existing behaviour is worth pinning: an unchanged size does not call `onSizeChanged`, and a first 0×0 size is never reported.